The image picker activity, which shows a folder's images in a grid and returns the chosen paths, is hard to read and maintain. It extends an unclearly named base class and calls single-letter methods for the action bar, the banner ad request and the interstitial ad. Nobody can tell from the code what it does. It should use the standard AppCompat activity and the public Mobile Ads calls, keeping the same behaviour: dark action bar, banner with the same test devices, and an interstitial shown only when loaded. The sibling activities need the same cleanup.

Right now the activity extends android.support.v7.a.e and styles its bar through h() and h().a(...). It builds its banner request by calling b(...) twice and a() on com.google.android.gms.ads.f, with d_2.a as the first argument. It then loads that request through adView1.a(...). For the interstitial it calls interstitialAd.a() and then b(). None of these names say what they do, and they are probably not names the published AppCompat and Play services ads libraries expose. That makes the file brittle to build and hard for anyone to follow.

From what the calls do, I can map them to the public API. The base class becomes AppCompatActivity and h() becomes getSupportActionBar(). The single-argument a(...) that takes a ColorDrawable becomes setBackgroundDrawable. In the ad request chain, f becomes AdRequest.Builder, each b(...) becomes addTestDevice, and the trailing a() becomes build(). The d_2.a argument becomes AdRequest.DEVICE_ID_EMULATOR, the ad view's a(...) becomes loadAd, and the interstitial's a() and b() become isLoaded() and show(). This needs imports for AppCompatActivity and AdRequest, and the d_2 import goes away. I am mapping names one for one instead of reworking the ad flow, because the goal is readability with no change in behaviour.

Behaviour has to stay the same. The action bar colour stays #212d2d and still sits inside the null check and try/catch. The test device string 6869F23667A557C950E1A0D2C484F89B is kept. The gating condition on GalleryMain.adShown and adShowCount stays exactly as it is, and so does the doubled null check on interstitialAd. That check is redundant but harmless, and changing it is out of scope. This activity only sets the background, unlike others that also enable the home button, so I add nothing more here.

The same pattern appears in Help_Discription, DetailsActivity and Settings_For_Gallery_Gps. The settings screen also needs its GoogleApiClient callbacks, ResultCallback and LocationListener named properly. Other screens probably need the same treatment too, which still needs a look. A test should confirm that the activity builds against the public libraries, that the bar is coloured, that the banner loads with both test devices, and that the interstitial shows only when isLoaded() is true.